When a user picks a video in the publish-community screen and then picks another one, the preview player misbehaves. State-change callbacks pile up, so the mute setting and other play-state handling run several times, and the old playback is not cleanly stopped. Each new selection should start a fresh, single-listener preview.

The method that sets up the preview configures a controller and title view, then sets a proxy URL from ProxyVideoCacheManager on mVideoView and registers a state-change listener with addOnStateChangeListener. This method probably runs each time a video is chosen. Each call adds another listener on top of the earlier ones. On play state 1 the listeners reapply the stored mute choice, so that work repeats once per earlier selection. The view is also not released before the new URL goes in, so the previous player can linger.

I will call mVideoView.release() before attaching the controller and URL, so each preview starts from a clean player. I will also switch to setOnStateChangeListener, which should replace the listener rather than stack it. I still need to check VideoView to confirm that setOnStateChangeListener clears the existing listeners and that release() is harmless on a view that has never played. A test should pick two videos in a row and check that the mute handling runs exactly once per state change and that only the second URL plays.